In the H5 plugin manager, the failure callbacks for sending a message and for the JSON request use the opaque parameter names `i` and `s` for the error number and message. Readers can't tell what those values are, especially where they are passed straight through to the JavaScript result. The names should say what they carry, with no change in behavior.

Three places take an `HttpError`, an int and a String: `onFailure` in the message-sending callback, which hands everything to `onSendFailure` along with the object cast to `BaseBean`; `onSendFailure` itself, which ignores those values and always reports 90000 and "send message failed" to JS; and the `onFailure` in the `JSONObject` callback, which passes the int and String directly into `JSBridgeUtil.buildResult`. That last one is where the names matter, because the code then reads as building a result from `i` and `s`, which says nothing about what they are. Renaming them to `errno` and `msg` fixes that.

This is purely a local rename of parameters. Java overriding does not depend on parameter names, so the `@Override` signatures stay valid and no callers elsewhere need to change. The cast and the hard-coded failure result in `onSendFailure` stay as they are. There is no behavior to test beyond checking that it still compiles and that `callbackJS` receives the same code and message as before.